In RecommedFragment, the adapter behind the hot-products list (rcl_hot) is called millAdapter1. The name does not say which list it feeds, and the trailing "1" hints at a second adapter that isn't there. Anyone reading the paging and refresh code has to trace it back to rcl_hot to follow it. The field should get a name that says it drives the hot list. The fragment's behaviour must not change at all.

Right now the fragment creates a MillAdapter using the greenhand_item layout and an empty list, then sets it on rcl_hot and gives it an item click listener that opens ProductDetailsActivity. In the data callback it calls replaceData when page is 1. For later pages it calls addData and finishes load-more with no more data if ListBeans is empty. After that it records shownPage, calls notifyDataSetChanged, and finishes load-more and refresh. All of that goes through millAdapter1, whose name tells you nothing about rcl_hot. I'm renaming the field to hotAdapter so it matches the RecyclerView it backs.

The field is private, so every use of it sits in this class: the declaration, the construction, setAdapter, setOnItemClickListener, and the three calls in the paging callback. I'll rename all of them together so nothing still refers to the old name. I'm keeping the layout, the paging branches and the refresh calls exactly as they are, because the goal is a rename with no change in behaviour. I'm also not touching the redundant notifyDataSetChanged after replaceData/addData, since changing it could alter how the list redraws. I'll search the file for any remaining millAdapter1 before building. The main check is that the class still compiles and that the hot list still loads, pages, and opens details on tap as it did before.